Across the codebase, view lookups still cast the result of findViewById to the target type, such as TextView or SwitchButton, even though the lookup already infers that type from the field it is assigned to. The redundant casts add noise and trip lint warnings. Remove them without changing behaviour.

In the privacy settings fragment, mSmsSettingSwitch is assigned from findViewById with an explicit SwitchButton cast, and mSmsSettingDes with a TextView cast. mSmsSettingItem, assigned just above them, already uses an uncast call. That suggests findViewById here is probably generic and infers its return type from the target. If so, the casts do nothing at runtime and only clutter the code. The same pattern shows up in many view holders and items, for example TicketBaseViewHolder, TopicKindItem and ArticleMagicMarktem, so I'm doing one consistent sweep rather than fixing a single file.

I'm only dropping the cast prefix and leaving the ids and assignments as they are. This only works if each findViewById in use, including the fragment's own helper and View.findViewById, has the generic signature. I still need to check the fragment's helper and the compile SDK level to confirm that. The real test is that the project compiles and that lint no longer reports redundant casts. Behaviour should not change.